In the selectable list screen, choosing EXIT or completing a selection action only refreshes the view, and the screen stays open. Users expect the screen to close once they exit or finish a selection, while other actions leave it open.

Right now the event handler in SelectableListPresenter switches on SelectionEvent.SelectionAction. EXIT only breaks, and DESELECT_ALL and the other handled cases update the filter state and then break. Every case that breaks ends in updateView(). The default case returns early. The screen is therefore never closed from here; it is only redrawn after exit or a selection change. The fix is to call onFinish() at the end of the switch instead of updateView(). The early-return default path stays as it is, so actions outside the handled set still keep the screen open. The state updates, such as filterSubject.update(selectedItems), still happen before closing, so the chosen items should carry over.

The waypoint selection presenter has the same pattern and needs the same switch from updateView to onFinish. I also need to update the comments on EXIT and on the default case so they describe closing, not refreshing. Tests should check three things: EXIT finishes the screen, each selection action applies its state and then finishes, and an unhandled action neither finishes nor refreshes.